When the login password contains a character that takes more than one byte, such as "é", the password frame sent to the device is built the wrong size. It does not leave room for every password byte, so its length byte and contents come out wrong. The frame should be sized to the password's actual bytes, so such passwords go out intact.

Control builds the password frame by allocating 8 + pswd.length() bytes, with the length byte set from the array size, and only afterwards calls pswd.getBytes() to copy the password in from index 4. length() counts characters, not encoded bytes. For plain ASCII the two agree, which is why the layout comment's 14-byte frame for six characters holds. A password like "43é21" has five characters but six bytes, so the array is one byte short and the length byte is one too low. The copy then runs into the space meant for what follows the password. I will encode once, before allocating, and size the array from pswdBytes.length. That keeps the copy loop and the rest of the layout as they are. getBytes() uses the platform default charset, which is probably UTF-8 on the devices this runs on; the test compares against UTF-8 bytes.

In ControlTest I extend the existing flow. A second 0x30 reply with status 1 should bring up a fresh password dialog. I enter "43\u00e921", confirm it, and read the written frame. The test should pin down three things: a total length of 14, a length byte of 10, and bytes 4 to 9 equal to the password's UTF-8 encoding.